When a fragment built on BaseFragment comes back from the back stack, its view is created again but mContext is still null. That happens because onDestroyView cleared it. Code in initView, initListener or initData that uses the context can then crash or misbehave. The context should be available again whenever the view is recreated.

Right now onDestroyView unregisters EventBus if useEventBus() is set, and then nulls mContext. The comment there says it is set again only by onAttach or onCreate. When a fragment is popped back from the back stack, the fragment instance is probably kept and only its view is torn down and rebuilt. In that case neither onAttach nor onCreate runs again. onViewCreated still calls initView and initListener, and initData runs later after onActivityCreated, and all of them would see mContext as null.

The simplest fix is to reassign mContext = getActivity() in onViewCreated, before initView runs. That mirrors the place where it was cleared, so the view lifecycle owns the value symmetrically. The onDestroyView comment should then list onViewCreated as a third place that sets it. I'd keep clearing mContext in onDestroyView so a detached view never holds the activity. A test should pop a fragment back from the back stack and check that mContext is non-null inside initView.